Fragments in this base class load their data too early: right after their view is built. A fragment declared in a host's layout loads before the host can pass it arguments, and every pager page loads up front. Data should load when the fragment is first shown.

Right now onViewCreated registers the observer, calls initView and then calls initData straight away. When a fragment sits in a host activity's layout, it is created while the host sets its content view. That happens before the host's own initView, so initData runs before the host has handed over arguments. In a pager, every page that gets a view loads its data whether the user sees it or not. I'll move the initData call into onResume and guard it with a boolean flag. The flag is reset to false in onViewCreated, so a recreated view loads once more. Later resumes, such as coming back from another screen, don't reload.

I won't use setUserVisibleHint. onResume is the hook that fits both cases, though pager pages only defer if the adapter resumes just the current page, which I should still check. Subclasses that depended on initData running before their own resume logic need a look. Tests should pin down that a layout-declared fragment sees its host's arguments when it loads, and that initData runs only once across resumes.